Code generated for methods with primitive parameters does not compile. An `int` parameter gets the argument name "int", which is a reserved word, and every other primitive type does the same. Primitive parameters need legal, readable names so generated Java source compiles.

Right now `addArgument` takes the type's `shortName`, lowercases the first letter, and appends "Array" for array declarations. That works for classes ("string" from String), but a primitive's short name is already lowercase and is a Java keyword. So an `int` parameter becomes an argument called "int", which breaks the generated method. The same happens for boolean, long, double and the rest. Arrays happen to escape this ("intArray"), but only by accident.

I could check the base name against a list of reserved words and adjust only on a clash. However, every primitive name is reserved, so `getType().isPrimitive()` is the simpler test. When it is true, I add "Value" before any "Array" suffix, giving "intValue" and "intValueArray". Primitive arrays change name too, which keeps the naming consistent. The uniqueness loop still appends 2, 3 and so on ("intValue2"). I also need to update the doc comment on `insertArguments`. A test should check that a method with two `int` parameters gets the arguments "intValue" and "intValue2", and that an `int[]` parameter gets "intValueArray".